Some UI tests pause with a blind settle step instead of waiting for something they can observe. The tests then either wait longer than needed or pass and fail depending on timing. Every wait should be tied to a visible result, such as a row count or a toast. A check that can only be written as "wait, then confirm nothing changed" should go rather than keep a blind pause. The home test should also read more cleanly.

In the home feed test, the first load-more is awaited until the list holds 12 rows and the last row reads 上沙美发店. After that, the test calls `autoLoadmore` a second time, calls `settle()`, and asserts the count is still 12. That assertion checks that nothing happens. No condition can become true for `await` to wait on, so the only way to express it is a fixed pause. That is exactly the pattern I want out of the suite, so I drop those three steps and the `settle` import. The test goes straight to refresh, awaits 10 rows, and opens the first shop. This gives up coverage of the end-of-data case. Covering it again would need a signal the test can observe, probably from the refresh component, and that still needs a look. I also add imports for `Activity` and `TextView` so the `next` helper and the shop-name assertion stop spelling out full class names. Their behaviour stays the same.

The shop page test has the same problem after the second collection click. There I can wait on the second toast, with `ShadowToast.shownToastCount() == 2`, and then assert that only one collection row exists for the user, with shop S002. The test should pin down that the record check runs only after the app has reacted to the second click.